The QR scanner screen has several robustness problems. A scanned code with no "merchantId=" in it is still parsed as if the key were there, so an unrelated QR can be misread instead of being treated as a wrong-merchant code. When the scan result matches no branch, the screen can crash trying to start a result screen that was never set up. The beep player is never released when the screen is destroyed. Restarting the scanner leaves stale camera state behind. And the viewfinder is given a resource id where a colour is expected, so it is not transparent as intended. All of these should be fixed.

In the result handling, the merchant id is taken as everything after the first "merchantId=": the code adds the key length to `indexOf` and calls `substring`. When the key is missing, `indexOf` returns -1. The start index then lands a little way into the string, and the comparison runs against some arbitrary tail of the text. Sometimes that tail could even equal the merchant id by accident. The same pattern appears where `resultStr` is checked against `merchantId` further down. I'll keep the index in a local. In the first place a missing key gives an empty string, which can never equal `String.valueOf(marketGame.getMerchantId())`, so it falls into the wrong-merchant restart path. In the second place `index >= 0` guards the substring, so no result screen is opened for a code without the key. I'm keeping the "last parameter" semantics the comment describes and not switching to proper query parsing, because that would change which codes are accepted.

After the branches, `intent.putExtras(bundle)`, `startActivity` and `finish` run unconditionally. But `intent` can stay null, for instance on the wrong-merchant path that restarts the scanner instead. That is a NullPointerException. I'll only start and finish when an intent was actually built, so the scanner keeps running on the same screen.

When the scanner is torn down and restarted, `CameraManager.get().closeDriver()` closes the driver, but the activity's own `camera` field still holds the old reference. I'll null it out so `setupScanner` doesn't reuse a released camera. I should check that the other code reading `camera` tolerates null. In `onDestroy`, the `mediaPlayer` used for the beep is never released. I'll release it and null it before `super.onDestroy()`.

`setBackgroundColor(android.R.color.transparent)` passes a resource id, which gets read as an ARGB value and gives a non-transparent colour. `Color.TRANSPARENT` is what was meant, and that needs the `android.graphics.Color` import.

Tests should cover these cases:
- A code without "merchantId=" triggers the wrong-merchant restart and opens no result screen.
- A code ending in the matching id still opens `CaptureResultActivity`.
- A code with trailing parameters after the id does not match.
- A null-intent path no longer crashes.